AbstractRange has just one entry point, setRange(double, double), for setting a range from raw doubles that need type conversion. Callers want a name that says plainly that the values are converted first. The existing Range interface method must keep working.

Right now setRange(double minValue, double maxValue) passes both values through the operations object, cast to ComparableType, via fromDouble. It then hands them to the Comparable overload of setRange, which does the usual change check. The double overload sits next to the Comparable one under the same name, so a call site doesn't show which path it takes. I want the conversion to have its own name. I'll rename the body to setRangeFromValues and keep setRange(double, double) as a thin @Override that delegates to it, since the Range interface still declares that signature. Dropping it would break the interface contract and any callers of it.

Both methods stay final. The conversion and the change check stay exactly as they are, so behaviour doesn't change. A test should check that both names produce the same stored bounds for the same doubles. It should also check that calling either name with the current bounds still triggers no change. I still need to look at subclasses and callers to see whether any should move to the new name.